The "Add language" dialog on a movie's subtitles screen lists every language Bazarr has as one long scrolling column of radio buttons. There is no way to narrow it, so reaching a language such as French means scrolling through them all. If loading the languages fails, the dialog stays silently empty. I want the dialog to let the user find a language by typing part of its name or code, with the list narrowing as they type. A load failure should show a message instead of a blank list. The hearing impaired and forced switches and the Search confirm should keep working as they do now.

Right now AddLanguageDialog keeps the languages in a plain mutableStateOf list. A LaunchedEffect fills that list from api.getLanguageItems() and falls back to an empty list on any failure, through runCatching. The dialog body is a hand-written Column inside verticalScroll. It holds one ListItem per language, each with a RadioButton bound to choice, plus two ListItems with Switches for hearing impaired and forced. Nothing filters the list. Because runCatching swallows the error, a failed load looks exactly like a server with no languages.

The need is a searchable picker. I could add a text field and a filter over the existing Column, but the SettingsContent composable with kind 2 already renders this body. It shows Bazarr's languages filtered by name or code, a radio choice, and the hearing-impaired and forced toggles. Reusing it keeps this dialog in line with the rest of the app and avoids a second copy of the filtering. So the dialog's text slot becomes callSlot(body), and the body is a remembered SettingsContent(2).

SettingsContent takes its inputs through MutableStateAdapter slots, so languages and the new loadError must both become MutableStateAdapter<Any?> starting at null. I wire them into stateA and stateB. stateC gets a fresh adapter holding false, which is probably an expanded or loading flag; I should check what kind 2 reads there. config holds the filter text, starting as an empty string. choice, hearingImpaired and forced go into stateD, context and stateE. Since choice, hearingImpaired and forced are the same objects as before, the confirm button's TaskRunner kind 6 and the search lambda need no changes.

For loading, I replace runCatching with try/catch. CancellationException must be rethrown so that leaving the dialog while the request is in flight still cancels cleanly instead of writing an error. Any other Exception goes through errorMessage(e) into loadError, where the body can show it. Languages stay null until they arrive, which SettingsContent presumably treats as still loading; I still need to confirm that.

With the old Column gone, several imports become unused: clickable, rememberScrollState, verticalScroll, ListItem, RadioButton and Switch. I remove them. I also update the KDoc to say the body is SettingsContent kind 2. Elsewhere, the search field label in IconSet switches from the generic R.string.search to R.string.subs_find_language, so the field reads "Find a language" rather than "Search". That matters because the dialog's confirm button is also labelled "Search".

The test should open the Matrix subtitles screen, tap "Add language" and confirm "Hearing impaired" is shown. It then types "fr" into "Find a language". Reading the semantics of the latest dialog window through ShadowDialog, it waits until the text contains "French" and no longer contains "English". That proves filtering happens inside the dialog. After that it picks French and presses Search, as before, and checks that the list ends up showing the language on disk.